The response handler that loads the paged info list names its variables `jsonv` and `j`. These say nothing about what they hold, and similar handlers elsewhere use different names. The names should say what each value is and match the other screens, with no change in behaviour.

The success handler builds a JSONObject from the response string and calls it `jsonv`. It checks whether `code` equals "0". If it does, it takes the `rs` object into a variable named `j` and has Gson parse that into a `BaseDateModel<InfoModel>`. If it does not, it shows the `msg` text in a Toast and ends the pull refresh. The logic is fine. The names are the problem: `j` hides the fact that it is the `rs` payload. Other activities doing the same parsing are being moved to `object` for the parsed response and `rs` for the payload, so I'll use those names here too. Matching the key name seems better than a more generic name like `result`.

This is a rename only. Every use of `jsonv` becomes `object`, and every use of `j` becomes `rs`. That covers the code check, the `rs` lookup, the `toString` passed to Gson, and the `msg` Toast. I should make sure no other local or field in that method already uses `object` or `rs`. Nothing new needs a test. Any existing behaviour checks on paging and the error Toast should still pass unchanged.